The home screen's banner-ad check in the test suite still carries temporary diagnostics. When the wait for more than one banner ad fails, it prints server requests and dumps the ads table before rethrowing. That leftover debug code should go, so the test reads as a plain assertion and stops adding output noise.

Right now adsRotateAndCountAnImpression wraps its wait in a try/catch on AssertionError. On failure it prints run.server.requests(), opens a readable database through IceDBHelper, queries tbl_ads, dumps the cursor to stdout and then rethrows. It never closes that cursor. This was scaffolding to find out why fewer than two banner ads for "45" were stored. Image fetches in HomeFragment and ImageLoaderFrmUrl now go through AppController.rewriteServerUrl, which probably points them at the test server, so I no longer need the diagnostics.

I'm replacing the block with a single run.waitUntil call on the same condition. A timeout still fails the test with waitUntil's own AssertionError, but nothing gets printed and the ads table is no longer dumped. The rest of the test is unchanged: it still clicks btnTabHome, idles, and checks rotation on pagerAd, so the test still pins down rotation and impression counting.